Several test classes each register their own fake phone SMS service, in slightly different ways, so that SmsManager works under Robolectric. Some need the carrier to allow MMS. The setups have drifted apart; one shared way to install the service is wanted, so tests stay consistent and are easy to write.

In PremiumTest's setup I register an "isms" binder service inline, with fully qualified ShadowServiceManager and ISms.Default names, because SmsManager.divideMessage asks the telephony service for the preferred subscription. ChatScreenTest and AchievementsGamesTest do the same with an anonymous ISms.Default. ReceiveSmsTest builds a reflective Proxy instead. MmsTest and EmojiStickerTest also override getCarrierConfigValuesForSubscriber to return a Bundle with MMS_CONFIG_MMS_ENABLED set. These are five copies of one idea, with one odd variant. I want one internal helper in the ChatScreenTest file, addSmsService, with an mmsEnabled flag that defaults to false. With false, the carrier config returns null, which matches the old ISms.Default behaviour.

Here the call simply becomes addSmsService(). No imports need to change in this file, because the old code used fully qualified names. The other test files drop their now unused Binder, Bundle, ISms, ShadowServiceManager, Proxy and ReflectionHelpers imports. Bundle stays in ReceiveSmsTest, which still imports it for its own use. ChatScreenTest gains Bundle for the helper. The existing tests should keep passing as they do now: SMS splitting in every class, and MMS sending only in MmsTest and EmojiStickerTest.